Times shown to users from the CustomDate helpers read wrong around noon and midnight. A timestamp at 12:30 in the afternoon displays as "0:30 PM", and midnight comes out as "0:00 AM", which no one writes on a 12-hour clock. Both getTime and getConvertedTime should produce the usual 12-hour form, with 12 for the noon and midnight hours ("12:30 PM", "12:00 AM"), while every other hour stays as it is today. Their doc comments should describe the corrected output.

Both getTime and getConvertedTime parse the input with a 24-hour pattern ("yyyy-MM-dd HH:mm:ss" and "HH:mm:ss") and then format the Date with "K:mm a". In SimpleDateFormat, K is the hour-in-am/pm field counting 0–11. So 12:30 becomes "0:30 PM" and 00:00 becomes "0:00 AM". The comments inside both methods even describe this as the intended result. That is the bug: ordinary 12-hour notation counts 1–12.

The fix is to switch the output pattern to h, the 1–12 hour field, in both methods. The other patterns I could use don't fit. k is 1–24 and H is 0–23, both 24-hour fields, and they would drop the meaning of the "a" marker. Handling hour 0 as a special case in code would only copy what h already does. Hours 1 through 11 and 13 through 23 format the same under K and h, so only the 12 o'clock hours change. The AM/PM text still follows the default locale because the formatter is still built without one.

Some odd behaviour nearby stays as it is. Both methods call setTimeZone on the parsing formatter only after it has already parsed, so that call does nothing, and I am not touching it here. Failures still go to the catch block, which the docs say yields an empty string. I also need to update the javadoc @return lines and the example comments so they say h:mm a and "12:30 PM" / "12:00 AM". Tests should pin down "12:30:00" → "12:30 PM", "00:00:00" → "12:00 AM", "13:45:00" → "1:45 PM", and "2021-03-07 14:05:00" → "2:05 PM". They should fix the default locale so the AM/PM marker is predictable. Any callers that parse these strings probably need a look too.